The "more apps" list in the adapter for MoreAppSuggestion items no longer matches its data model or item layout. The model now has appName and appIconUrl instead of title and icon, and the icon view has a different id. The list should build again and keep showing each suggested app's name and icon. It should also keep telling items apart by their icon URL.

Right now MoreAppsRecyclerAdapter reads item.title and item.icon, loads the icon into imgMoreAppIcon, and passes a raw numeric placeholder of 2131165445. Its DiffCallback compares items by icon. The model renames these to appName and appIconUrl, and the binding exposes the image as icon. So I point both the bind code and areItemsTheSame at the new names and keep the same matching rule: equal icon URLs mean the same item, and two null URLs still match. I could have kept the literal placeholder. But it is an opaque number that may not map to the intended drawable, and the sibling adapters in this change are dropping it too. So I call loadImageIntoView with just the URL.

A null appIconUrl still skips loading, so a recycled holder can keep the previous app's icon. I leave that as it is. A test should check that the name and icon come from appName and appIconUrl. It should also check that DiffCallback treats items with equal appIconUrl as the same item.